LiveFragment still has leftover explicit casts: it casts the added item view to LiveItemInterface to get its link listener, and casts activity-stack entries to Activity before calling finish(). These casts are noise and hide the real types. Remove them with no change in behaviour.

Two spots in LiveFragment cast a value to a type it likely already has. Where the link listener is taken from the item view that was just added, `item` is cast to LiveItemInterface before getLinkListener() is called. In the loop that finishes activities, each entry of ActivityUtils.getActivityStack() is cast to Activity before finish(). Both casts are redundant only if the declared types already fit. So `item` should be declared as LiveItemInterface or a subtype, and the stack should hold Activity elements. I still need to confirm this, since no other file changes. Otherwise the plain calls will not compile.

I drop the casts rather than add local variables or suppress warnings. The null check and the `continue` before finish() stay as they are. Nothing at runtime changes, so no new test is needed. The proof is a clean build, plus existing behaviour staying the same: the link listener follows the current room, and the loop still finishes each non-null activity it reaches.